The revision read from the product's .crc file comes out wrong when the file holds bytes outside plain ASCII. Those header bytes get decoded as text, so they no longer count one per byte, and a 0xFF byte cuts the read short. A missing or unreachable file should be reported as an error, not run through the parsing anyway. The stream should always be closed.

Right now the .crc file is read through an InputStreamReader, so each read() returns a decoded character, not a raw byte. A multi-byte sequence such as 0xC3 0xBF collapses into one character, and an invalid byte probably turns into a replacement character. That shifts every later position, so dropping the first NON_PRINTABLE_CHARACTERS entries no longer lands on the revision. The cast of read() to byte is a second problem: a real 0xFF byte becomes -1 and looks like end of stream. I'll read the raw InputStream, keep the read() result as an int so only a true -1 ends the loop, and cast to byte only when storing. I'll also open the stream in try-with-resources, because the current close() is skipped whenever read() throws.

On MalformedURLException or IOException the code calls error() and then carries on with whatever is in the buffer, probably nothing. The header-dropping step expects at least NON_PRINTABLE_CHARACTERS entries, so I'll return an empty string right after reporting the error. The same fix belongs in the other copy of this reader. Tests should cover a .crc whose header bytes are 0xC3, 0xBF, 0xFF and still shows 2.17, and a missing file that leaves the status reading "An IOException occurred".